Debug logging in the send-video screen still goes through the old WLXLogUtil helper under the utils package. Other screens are moving to the shared LogUtils logger, so this screen should log its video path through LogUtils too. That keeps logging uniform and lets the old helper be retired.

Right now WLXSendVideoActivity imports com.fenvavan.wlxteacher.utils.WLXLogUtil. It calls printE to log the video URL, which it builds as "file://" plus WLXConstant.VIDEO_PATH, before handing that URL to the VideoView. The same migration is under way in the settings, login, comment list, clazz list and other screens. Each of them replaces WLXLogUtil.printE with LogUtils.logDebug from com.fenvavan.wlxteacher.util, so this file should follow the same pattern. That means changing the import and the one call, and keeping the message text unchanged.

The level moves from an error-style call to a debug call. That fits, because the path is diagnostic information and not an error. I am leaving the VIDEO_PATH != "" reference comparison alone, since it is outside this task. There is nothing to unit test beyond the file compiling. A quick manual check is enough: open the screen with a recorded clip and confirm it still plays and that the path shows up in the debug log. Other callers of WLXLogUtil probably still need a look before the helper can go.